The motivational line under today's step count picks every tier from the progress ratio except the top one. The "Rekordtag" tier is instead decided from the raw step count against twice the daily goal. I want all tiers driven by the same progress value, with the record tier beginning at one and a half times the goal. The thresholds should read as one consistent scale, and a single ratio should decide the message.

Today the message is one long conditional chain. Zero steps is checked first, then progress is checked against 0.25, 0.5, 0.75 and 1.0. Only the last branch drops the ratio and compares todaySteps with 2L * dailyGoal, and the existing comment justifies that by saying the record day needs the unclamped count. I want the top split to be progress < 1.5f, like its neighbours. Then "Tagesziel erreicht" covers progress from 1.0 up to 1.5, and anything above that gets the record message. A goal of 0 or less is unaffected: progress is 0 there, so any positive count still stops at the first-quarter message. The "noch … Schritte" remainder keeps its coerceAtLeast guard.

The risk is in that old comment. If progress is clamped to 1 wherever it is computed, a 1.5 threshold can never be reached and the record message disappears. I still need to check how progress is derived before relying on it. The record text also still says "doppeltes Ziel", which no longer matches a 1.5× threshold, so the wording needs a look too. The StatsPagesTest case that expects "Rekordtag" at 20000 steps was written for the old double-goal rule and goes, along with its comment. A replacement test should pin the boundary: just under 1.5 × goal shows "Tagesziel erreicht. Stark!", and at or above it the record line appears, provided progress can actually exceed 1.